The Parser class is harder to read than it needs to be, with no change in behaviour wanted. The flag that tracks whether a resolved select-screen option is already titled "skip" is called `map`, which says nothing about its purpose. Several boolean config fields are set through redundant `? true : false` ternaries. One results-parsing method reads a `feed` object it never uses. The login handler creates a second Parser just to call a parsing method and stores the result in a capitalised local. I want these cleaned up so the parser is easier to maintain, with parsing results and global state exactly as before.

In the select-screen block, `pos` starts at -1 and counts options whose category position resolves. A second int, `map`, starts at 0 and becomes 1 when a resolved option's title equals SKIP, ignoring case. When `pos > 0`, meaning at least two options resolved, a skip option with SKIP_BG_COLOR is appended only if `map` is still 0. The logic is fine, but the name `map` suggests a collection. In a parser full of JSON maps, that costs a reader a second look every time. I'll rename it `skipFound` and update the comment next to the check. I'm keeping it an int set to 0 or 1 rather than switching to a boolean. Changing the type would be a separate decision, and keeping it means the comparisons stay exactly as they are.

In the config block, enableLogin, showVideoInfoScreen, showVideoInfo, showadvancedsearch and showAds are all assigned as `equalsIgnoreCase("true") ? true : false`. That ternary returns the same value as the call it wraps, so I'll assign the result of `equalsIgnoreCase` directly. `optString` returns an empty string for a missing key, never null, so the direct call behaves the same when a key is absent. The existing comment about a JSON boolean true reading as "true" through optString still holds. I'm not folding these into `optBoolean` like displaySelectScreen, even though the code hints at that. It could change how odd values are handled, and this is meant to be a behaviour-neutral cleanup.

In the results-parsing method, `JSONObject feed = data.optJSONObject("feed")` is assigned and never read. `optJSONObject` returns null rather than throwing when the key is missing or not an object, and it has no side effects. Dropping the line therefore cannot change which inputs reach the `results == null` early return or the catch block.

In the login handler, the code builds `new Parser()` only to call `parseLoginInfo`, and names the result `Response`, which looks like a type. I'll call `parseLoginInfo(dataStr)` on the current instance and rename the local to `loginInfo`. Before relying on this I need to confirm that the enclosing method can reach `parseLoginInfo` without a qualifier. Either both are instance methods, or `parseLoginInfo` is static and callable from this context. I also need to check that `parseLoginInfo` does not depend on the freshly constructed state that a new Parser would have. If it uses instance fields that this instance may already hold, the swap would not be equivalent. That check has to come first. The reads of status, uid, session-id, msg and name, and the writes to GlobalObject, stay the same except for the variable name.

Nothing outside this file should need to change. All the renamed and removed names are locals, and no method signature moves.

Tests should pin down the current behaviour so the cleanup can be checked against it. For the select screen: with two or more resolved options and none titled skip, one skip option is appended. When one of them is titled "Skip" in any case, none is appended. With only one resolved option, none is appended. For config: "TRUE" and "true" set each boolean flag, while an absent key or "false" clears it. For login: an ok status fills uid, sessionId, loginMsg and uname, a non-ok status sets only loginMsg, and unparseable data falls back to the "Sorry, you cannot be logged in…" message.